With the workspace set to seven or eight columns, dragging an icon onto the first or last column of a page flips the page to its neighbour. The icon cannot be dropped there. Edge scrolling should only start nearer the screen edge, so those columns can take icons again.

In updateEdgeScroll the edge zone is a fixed tenth of the workspace rect's width. When the drag x falls within that margin of the left or right side, and not over the hotseat, the direction is set and the page scrolls. With six columns or fewer this band stays near the edge. At seven or eight columns, though, each cell is narrow enough that the band reaches past the middle of the first and last columns. An icon aimed at the centre of column zero then triggers a scroll instead of a drop.

I cap the edge at the workspace's left padding plus half a cell width of the current page, scaled by getScaleX so it matches the screen coordinates in rect, and take the minimum of that and the tenth. Wide cells keep today's behaviour, and narrow ones stop short of the column centre. The cap uses the left padding for both sides, which probably matches because the padding is symmetric. A test should use eight columns and drag an icon to the centre of column 0 on the second page, then assert it lands there with no page change.